When a topic follow or unfollow request fails, for example with no network, the app ignores the failure. The row, the subscribed-topic count in the title and the local database all keep showing the change the server never got. A failed tap should be undone so the screen matches the server, without undoing a newer tap on the same topic.

The adapter updates the topic right away. It flips getIsTopicFollowed, adjusts the count, and writes the change through dbAdapter. Only after that does it enqueue updateTopicSubscription. onFailure is empty, so a failed call leaves everything changed. To undo it, I record the state sent with the request in a final sentState before enqueueing. In onFailure, I act only if the topic still holds that state. A plain unconditional flip would go wrong when the user taps again before the first call fails, because it would undo the newer tap.

The undo flips the state back. If the failed tap was a follow ("Yes"), it lowers the count by one and removes the name from msUbscribedTopicNames. If it was an unfollow, it raises the count by one. In both cases it writes the topic back with dbAdapter.updateTopic, refreshes the title through updateActionBarTitle and calls notifyDataSetChanged. The unfollow undo does not put the name back into msUbscribedTopicNames, and that still needs a look.

The other subscription path, hitsubscribeAPI, has the same empty onFailure, so it gets the same guarded undo, and its comments need updating too.

Tests should cover three cases:
- A failed follow returns the topic to "No", lowers the count and updates the database.
- A failed unfollow returns the topic to "Yes" and raises the count.
- A failure that arrives after a second tap changes nothing.